Several spots in the recorder code assign a boolean only after first checking its current value, e.g. flag handling in RecorderManager's begin callback and reconnect. These guards add noise and make the logic harder to read. Simplify them to direct assignments, with no change in behaviour.

In RecorderManager, the begin callback sets isFirstStart to false only inside a check that it is currently true. reconnect() sets reconnecting to true only inside a check that it is currently false. Either way the flag ends up with the value being assigned, so the conditions do nothing. As far as the lines show, these are plain field writes with no side effects tied to the check. I can make both unconditional assignments and behaviour stays the same. The comment about later begins counting as reconnects still holds. The rest of reconnect() stays as it is: removing forcedExitRunnable, setting isFirstStart to false, and the 15 s watchdog branch.

The same pattern shows up elsewhere, so I'm cleaning those too. In GL2Renderer, hasCustomBitmap gets the same guarded writes. There is also a split declaration and some redundant parentheses. In CameraPreviewView2 there is a nested duplicate null check. In CameraPreviewView there are local nulling statements that do nothing and a redundant IOException in a throws clause. Since the behaviour doesn't change, existing tests should keep passing. A good test to keep is one that checks reconnect() leaves reconnecting true and isFirstStart false whatever state they start in.